In the contact screen's Facebook click handler, the intent variable is called `fcbk`. The abbreviation is hard to read and does not match how the rest of the code names things. Rename it to a clear, full word so the handler reads easily, and leave its behaviour exactly as it is.

The Facebook click listener in ContactFragment builds an ACTION_VIEW intent from the facebook_link string resource and pins it to the "com.facebook.android" package. It then checks isIntentAvailable and either calls startActivity with that intent or falls back to a different Intent in the else branch. Everything works. The only problem is the local name `fcbk`, which is a cryptic abbreviation and makes the block harder to scan next to the other social-link handlers.

I'll rename it to `facebook`. The variable is local to the lambda, so it can't collide with the view id R.id.facebook, which is reached through the R class. The rename is purely cosmetic. The three uses are setPackage, the availability check and startActivity, and all three must switch together or the code won't compile. Nothing outside the lambda refers to the variable, so no other code changes. No new test is needed because behaviour is unchanged. A successful build plus a quick tap on the Facebook row, trying both the installed and fallback paths, is enough.